Coordinates are passed around under a type called Direction, and it is imported from several different packages across presenters, actions, zone models and the distance calculator. That name hides what the value is, a latitude and longitude pair, and the scattered imports make the types hard to follow. All of these places should use one plainly named coordinate type from a single package.

In AndroidAutoNearbyPresenter, loadZonesFor takes a Direction from app.direction and passes it to sendGetZones. That function launches a coroutine and reuses the same value as both the perimeter and the direction of the search. The parameter is already called latLng, so the type name does not match what it holds. Other callers import Direction from location, geo, app.geo and app.location2. I want one coordinate type, LatLng in app.location2, used everywhere. Keeping one of the existing Direction types would leave the misleading name in place. In this file the change is limited to the import and the two signatures; the body works on the value unchanged.

The car screen probably calls nearbyPresenter.updateLocation with a LatLng built from the Android Location, and loadZonesFor's callers need to pass the same type. Further along, GetZonesAtLocationAction, ParkingZoneRepository and LocationDistanceCalculator have to accept LatLng too, or the build breaks. A test should check that loadZonesFor passes the given LatLng through to the zone lookup as both the location and the nearby location.